When a candidate opens their own CV from the CV editor ("my CV"), the screen shows their contact data and the jobs they applied to. It does not show their skills or the AI interview videos they recorded, so the candidate cannot check what an employer will see. The skills card's tab should also be labelled for what it holds: "Skills and preferences". The own-CV screen should list the candidate's skills and their interview videos, each video with its question, and tapping a video should open it for playback. A test should cover all of this.

Today the own-CV screen, OwnCvViewActivity, builds on the common CV view. It wires up an AppliedJobAdapter for the recent applications and shows the candidate's contact data. Nothing gives the interview-video list its data on this screen. The company-side CV view already has an InterviewVideoAdapter that renders a video row with its question, and I can reuse it here rather than write a second adapter. I will expose it as aiInterviewListAdapter, set it on binding.exploreSimilar.list, and fill it from the candidate's own videos. A tap should start AiInterviewVideoListActivity, which already plays videos when a company taps one. Skills come through the common base screen, and I expect them to appear as chips in binding.skillsSection.alternate. That still needs checking once real skill data is present. The skills tab's label has to be the string "Skills and preferences".

I am extending the existing job test, OwnCvViewJobTest, instead of adding a new test class. Its setup already creates a user, makes them apply to the "Nurse" job and opens a session. On top of that I add a skill through the real API client with a blocking addSkill("Kotlin") call. I also add one stored video, v1 with the question "Tell us about yourself.", through the AiInterviewApi stub's per-user video store. Going through the API for the skill, rather than poking the store directly, keeps the test honest about how the server records skills.

The video list fills asynchronously, so the test has to waitUntil the adapter holds exactly one item. Only then does it measure and lay out the RecyclerView, at a fixed width of 1080 and unspecified height. Robolectric does no layout pass on its own, so without that step findViewHolderForAdapterPosition would return nothing. The skills assertion reads the first child of the alternate group as a Chip. That only works if skills load before the assertion runs, and I should confirm this against the flow that loads the CV. To find the skills tab, the test looks it up by tab id 2 instead of by position, so a change in tab order does not break it. It uses single, so a duplicate id fails loudly.

The test should pin down four things. The applied-job row reads "Nurse @ Healthy Clinic". The first skill chip reads "Kotlin". The video row's R.id.question text matches the stored question. The skills tab reads "Skills and preferences". I rename the test so its name says it covers skills and the interview as well, and I update the class comment to match. The tap-to-play path is already exercised from the CV editor in the video list test, so I don't repeat it here.